The image scaling and crop math in the rect helpers and crop processors is cluttered with casts that do nothing, such as casting a divisor to float when it already is one. This makes the formulas hard to read and review. Please tidy these expressions so the arithmetic reads plainly, without changing any computed size, margin or rate.

In RectHelper the fit-to-layout branch computes scaleX and scaleY by casting both the layout size and picture.oriWidth or oriHeight to float. The zoom branch passes `(float) (rectLayout.getWidth() / 2.0f)` and the matching `* 2.0f` bound to clamp. Those two casts are clearly redundant, because multiplying or dividing by a float literal already gives a float. The same cast-on-divisor pattern appears in CoverRectHelper's min1/min2 and in the w_rate of HalfCropProcesser and AcrossCropProcesser, so I want to clean them all together and keep the style consistent.

The risk is integer division. Dropping the cast on the divisor is only neutral when the other operand or the divisor itself is already float. In RectHelper and the crop processors the numerator keeps its float cast, so the result does not change. CoverRectHelper is different: there the numerator is the int from getWidth(), so the result stays the same only if picture.oriWidth and oriHeight are float fields. I still need to confirm that field type before I touch that line. A test should pin the 600x400 frame on a 1200x1200 original described in CoverRectHelper's comment, giving min1 0.5 and min2 about 0.333, plus the zoom clamp bounds in RectHelper.